The card's layout-node emission code reaches into the composer through opaque members (the field T for the composite key hash, S for the inserting state) and stores the current locals in a vaguely typed p33. Readers cannot tell what these mean, so the code should use the composer's accessors instead, matching the other composable lambdas.

Today the block in TeamCardContent that opens the layout node hashes composer.T for the key hash, keeps composer.n() in a variable typed p33, and branches on composer.S to choose between creating a node from ComposableDefaults.nodeFactory and calling q0(). Those names say nothing about their role. They also tie the code to the composer's internal fields rather than to its accessors. The same pattern elsewhere is moving to getCompositeKeyHashCode() and getInserting(), with the locals typed as androidx.compose.runtime.CompositionLocalMap, so this file should follow.

I keep the control flow exactly as it is. The g0() call still opens the node, the insert-or-reuse branch stays the same, and only the reads and the declared type of the locals change. I could rename the fields in place, but the accessors are the stable surface, so I use those. I need to check that n() really returns something assignable to CompositionLocalMap and that both getters exist on this composer type. A test should confirm that first composition creates the node, that recomposition reuses it, and that the key hash matches the value the old field gave.